The registration-by-SMS form test checks only that an error toast appears when the form is invalid. It never checks that a specific bad field is marked. Add coverage so a first name with an invalid character, such as "Tomasz!", gets an inline error on the name field. This keeps per-field validation from silently regressing.

In RegisterBySmsJobTest the form is filled with valid values. The subject spinner is then switched to the EU-citizen option, where the document number is shown and required. Clicking the register button is expected to produce the "Popraw błędy w formularzu" toast. That only proves some field failed. Nothing tells me the name field's own validation runs or shows an error to the user.

I'll reuse the same submit step. Before clicking, I set register_name_tv to "Tomasz!". After the toast assertion, I assert that the HintLabelEditText's inner EditText has a non-null error, using assertNotNull. The toast would appear anyway because of the missing document number, so the field-level error is the real signal here. Afterwards I restore the name to "Tomasz" so the later steps, which switch the spinner back to index 0, still start from a valid name. Whether those later steps actually depend on the name being valid is worth a check. The only other changes are the new assertNotNull import and the extended comment above the step.